The retention coupon hint popup on the discount entry rows misbehaves. Every rebind opens a fresh popup without closing the previous one, so hints stack up over the row. A popup can also outlive its row after the row is detached, for example when scrolled off screen or removed. Separately, tapping a row whose adapter position has just gone invalid can crash with an index error. I want at most one hint per row, no hint left over after its row leaves the window, and clicks during list updates to be ignored instead of crashing.

Today the base view holder's showRetentionHint builds a new PopupWindow on every call and calls showAsDropDown on containerView straight away. It then posts a delayed dismiss after 5000 ms. The holder keeps no reference to any popup it has opened. The doc comment says bind() calls this whenever tips are present, so each rebind after an items change or a scroll-back stacks another window on top of the old ones. Nothing ties the popup's life to the row's attachment, so a detached row can leave a floating hint, or one anchored to a view that is no longer in the window. The only cleanup is the delayed dismiss.

I'll keep a single retentionPopup field on the holder. Before a new popup is created, any existing one is dismissed, and the new one is recorded as current. In init I'll add an OnAttachStateChangeListener on containerView that dismisses the current popup in onViewDetachedFromWindow. The attach callback stays empty. I considered dismissing from onViewRecycled in the adapter, but a detach listener on the row covers both scroll-off and removal, and it keeps the logic inside the holder.

Showing immediately during bind is also risky, because the row may not be attached yet when it is bound. I'll move showAsDropDown into containerView.post. When it runs, it shows only if retentionPopup is still the same instance and containerView.isAttachedToWindow is true. The identity check covers a quick double bind: the first posted show sees that it was replaced and does nothing, and the replacement has already dismissed it. The existing postDelayed auto-dismiss stays as it is. Dismissing an already dismissed or never shown PopupWindow should be harmless. The width and offset calculation is unchanged.

The click listeners in all three holders index items[adapterPosition] directly. During a removal or a pending layout, adapterPosition can be NO_POSITION (-1) or past the end of a list that just shrank. I'll switch to items.getOrNull(adapterPosition) and do nothing when it is null. That also reads the item once instead of several times. In the first holder, the Reward/Star type check must now also require a non-null item. I'm not changing which types react to clicks. Callers of showRetentionHint keep the same signature, so nothing else needs to change.

Tests should pin down these cases. Calling showRetentionHint twice leaves only the second popup showing. Detaching the row dismisses its popup. A show posted before detach never appears after it. A click when adapterPosition is NO_POSITION, or out of range after the list shrinks, invokes no listener and does not throw. A valid Reward or Star click still passes through type and benefitStatus.